When two rule sets share a name, or their names differ only in case, the in-edit listing shows only one of them. Validation then cannot report the duplicate name, as in "More than one rule set has the name Fees." Every such row should appear so the clash gets caught.

The comparator for RuleSetListDisplayDetails returns o1.name.compareToIgnoreCase(o2.name) and nothing else. Its own comment admits the problem: names that differ only in case compare equal, so a TreeSet built with this comparator keeps the first row and silently drops the rest. A second rule set created with the same name as a stored one therefore vanishes from the set. Whatever checks for duplicate names probably never sees two entries, and so it never complains.

I want to keep the case-insensitive alphabetical order, so I won't change the primary key or swap the TreeSet for a list. Instead I'll break ties on creoleRuleSetID and then on creoleRuleSetEditActionID, using Long.compare. That way distinct rows stay distinct. I'll also rewrite the comment to match the new behaviour. The test should create a second rule set named like the stored "Fees", pass it to validateInEditRuleSets, assert that the problems mention "More than one rule set has the name Fees.", and then roll back.